The HTTP client is typed as `ChatEventBuffer`, an unclear name that says nothing about it being the OkHttp client. HttpClientConfig and the providers that build, inject and release that client should refer to OkHttp's `OkHttpClient` and its builder. Then the dependency wiring reads correctly and matches the library users already know.

Today `HttpClientConfig.releaseResources` takes a `ChatEventBuffer`, reads its `dispatcher` and cancels all calls. It then closes the cache, swallowing any exception, and evicts connections, skipping whichever part is null. `configureBuilder` takes a `ChatEventBuffer.Builder`, sets a `HttpConnectionPool` of 5 connections with a 5-second keep-alive, and assigns it to `builder.connectionPool`. The object is plainly the OkHttp client, so I switch these signatures to `okhttp3.OkHttpClient` and `OkHttpClient.Builder` and add the import. I keep the existing bodies unchanged.

A rename only in this file would break the callers, so every use has to move in the same step. That covers `OkHttpClientProvider`, the Retrofit providers, the Koin definitions that look the client up by class, `AppComponent`, `AppDependencies2`, `ClientFactory` and the Kotlin holders. The Koin lookups matter most, because a class mismatch there fails only at runtime. I still need to check that field access like `dispatcher` and `connectionPool` matches the types `OkHttpClient` really exposes. A test should resolve the client from the DI graph and call `releaseResources` on it without errors.